Double Pung (fan 69) is credited only when the two matching pungs come with at least one more pung. A hand whose only two pungs are the same-number pair, for example fives in characters and dots, gets no Double Pung. That under-scores a valid hand, and it should be credited.

In MahjongView, the pung-pattern block only runs under `!handDone && pungTotal >= 3`. The existing test only covers Double Pung inside a three-pung hand, so the gap was never caught. A hand with a chow meld, one concealed chow and just two pungs skips that block entirely, and the Double Pung bit (0x200 in `fanFlags[4]`) is probably never set. Lowering the threshold to `>= 2` is the smallest fix. I also need to check that the three-consecutive-pung clause at the top of the block cannot fire falsely. With only two pungs, `pungTiles[2]` and `pungTiles[3]` stay 0, so both clauses fail, and I'll note that in the comment.

The test should seat a hand with a melded chow 8-9-10, pungs of 20 and 29, a chow 11-12-13 and a pair of 32. It should win on 32 and assert that 0x200 is set in `flags()[4]`. I'll place it next to the existing 5-5-5 case.